In the search screen, tapping a search history entry other than the first one opens results for the wrong keyword. It searches whatever sits at that position after the history is reordered. Tapping any history row should search that row's own keyword.

In the click handler for tv_lishi_cont, the code calls sortHistory(lishiList.get(pos)). It then reads lishiList.get(pos) a second time to fill the "searchCont" extra. The old comment assumes the second read returns the same string. That only holds when pos is 0. sortHistory moves the tapped entry to the front, so every entry that came before it shifts down by one. For any lower row, the second read returns a different entry, probably the one that was just above it. The fix is to read the keyword once into a local before sorting, and then use that local both for sortHistory and for the bundle. I won't try to re-find the moved item afterwards, because one early read is simpler and stays correct whatever sortHistory does to the list.

A test should search two keywords, "编程" and then "科技", so that the older one sits in row 1. It should then open a fresh activity and tap that lower row. Finally it should assert that SearchSuccessActivity receives "编程" as searchCont.